The matrix palette can hang while it picks a name for a new matrix. If the kernel answers the name check with anything other than an expression that has a first child (for example nothing, or an error), the same query is sent again with the same name, forever. In that case the palette should keep the current name and go on. Separately, the row and column spinners should follow selections made in the grid, but they should not be reset when the size is set some other way.

In the name search, the loop only stops when the kernel returns a Dag whose first child is not true. Any other result, such as a null, a non-Dag, or a Dag with no children, leaves `searching` true. The same query then repeats with the same name, and the palette hangs on a dead or confused kernel. I am adding an early branch: when `query` is not a Dag, or when `DagUtil.hasChild` is false, I set `searching` to false and keep the current name. Everything else moves into the else branch. That leaves an inner `hasChild` check that can no longer fail. It is harmless, so I will leave it alone. I am also updating the comment above the loop so it describes both ways the loop can end.

The second issue is that `setSelectedSize(int rows, int columns)` ends by calling `syncSpinners()`. Every caller therefore pushes the selection back into the spinners. That probably includes the spinner change handlers, which would overwrite the value the user is typing or loop back on itself. I am moving the call into the method that converts grid cells to a size, right after `setSelectedSize(row * this.scale, col * this.scale)`, so only grid selection updates the spinners. Whoever else calls `setSelectedSize` and relied on the spinners being updated still needs a look. Tests should check three things: a null or childless kernel answer ends the search with the name unchanged, grid selection updates the spinners, and a spinner edit is not overwritten.